Several order UI tests repeat the same two steps line for line: opening a date field's calendar and tapping day 1, and confirming the pay dialog, then fetching the single maintenance order the server recorded along with its details. The legacy order test alone has this twice, and the 2025, two-step, classic and reparation order tests carry their own copies. Keeping these copies in step is error-prone, and they have already drifted slightly. I want each test to state these steps in one short call, with the waits and the order lookup kept in one place.

In the legacy order test, each date field is clicked through `view`. The test then waits on `page.window.decorView` until `R.id.calendar` is found and shown, and clicks the child whose text is "1". For payment, it waits for `R.id.tv_sure` to show and clicks it. It then polls `Backend.server.state().where("orders")` for `isMaintenance == true`, takes `single()`, and casts its `maintenance` entry to a map under an unchecked-cast suppression. The first test needs both the order, for `actualPrice`, and the details. The second test needs only the details. The other order tests repeat the same blocks. The two-step test waits only for `calendar != null` rather than for it to be shown, which is the drift.

The shared test helper file already holds `Activity.chooseCarAndProduct()`, so I'll add two more `Activity` extensions there. `pickDay1(field)` takes the field as a view, because in this test the fields live under `view` while the calendar pops over the activity's window. `confirmPayment()` returns the order and its details as a pair. The first test can destructure the pair, and the second can take `.second`. A data class would read a bit better, but a pair is enough for two maps and keeps the helper small. The click on the pay button stays in each test, because the button id differs per screen. The `settle(300)` after each date pick stays at the call sites too, since not every caller has it.

The helper uses the `isShown` wait for the calendar, so the two-step test becomes slightly stricter. That should hold if its calendar really shows, but it still needs a run to confirm. Keeping `single()` means every caller still fails if more than one maintenance order appears. The assertions on price, vin, deptId and the rest stay unchanged, and they pin down that the helpers drive the same flow as before.